The public `TextInputLayout` field on the material input views is called `layout_2`. The name says nothing about what it holds, and subclasses and callers read and write it directly. It should get a descriptive name, and every place that uses it across the input widgets should stay consistent and compile.

`GTMaterialInputView` keeps a public field `layout_2`. `initView` fills it from the view tagged "input_layout" and sets the hint on it only when it is non-null. `getInputLayout` returns it, and `setError` calls `setError` on it with no null check. Subclasses such as `GTInputPickerCountry` and `GTInputPickerCalendar` call `layout_2.getEditText()` in their `initView`. Several `updateHint` methods, in `GTInputPicker` among others, use it directly, and `GTInputHintChange` declares its own `layout_2`. The name is unclear and leaks into every subclass, so I am renaming the field to `textInputLayout`. I am keeping it public rather than making it private behind `getInputLayout()`, because subclasses already reach for the field and a pure rename keeps this change mechanical.

Every declaration, read, null check and Javadoc mention of `layout_2` has to move together. That covers each copy of `GTMaterialInputView`, `GTInputHintChange` and the picker subclasses. Any other code that still uses the old name probably needs a look and will fail to compile until it is updated. Behaviour must not change: the null guard in `initView` stays, `setError` and `setHintText` still throw if called before `initView`, and the tag lookup is the same. Apart from the compiler, a check should confirm that `getInputLayout()` still returns the tagged layout and that the hint and error appear on it.